The organisation config object still exposes the splash background and splash logo image URLs as Java-style getter functions. The remote config and app config objects now expose the same kind of values as Kotlin properties. These should read the same way at every call site. The lookup of config items should keep compiling now that the bean and extension code has moved into shared packages.

Today `getSplashBackgroundImageUrl()` and `getSplashLogoImageUrl()` return null while logged out. When logged in, they pick a key by role and pass it to `getImageUrlByKey`; for the logo that is "3002" for the parent role and "2002" otherwise. I am turning both into read-only properties with custom getters, the same way `RemoteConfig` and `AppConfig` now work. I keep the bodies as they are, so the role and login behaviour does not change. Every Kotlin caller has to switch to property access. Java callers probably still get the same getter name, but I need to check them.

The item loop relies on a smart cast after `config?.configs != null`. That smart cast probably stops working now that the config types live elsewhere and `configs` is likely a mutable or external property, so I assert non-null there. The preceding check still guards it in single-threaded use. The `toJson` extension has moved too, so I import it from its lib package next to the existing common one. Their signatures differ, so this should not be ambiguous.

A test should pin down three things: null while logged out, the role-based key choice, and that the first matching `config_id` wins.